In the time-off request date list, editing the hours field in one row can change or clear other rows once the list scrolls and rows are reused. Pasting or typing a number too large to parse also crashes the app. Each row's hours field should respond only to its own date, and any entry that is not a valid number should be handled as an invalid value, not a crash.

Inside the view holder's bind, a new anonymous TextWatcher is attached to etTimeOffHour every time a row is bound, and none of the earlier watchers is ever removed. When the RecyclerView recycles a holder, the EditText keeps collecting watchers left over from earlier binds. The setText call during bind then fires all of them, including the ones that still point at the item from an earlier bind. That is how edits leak across rows. The fix is to keep the current watcher in the EditText's tag, remove it before setText, then create the new watcher, add it, and store it in the tag. Removing before setText also stops the bind's own setText from running the 1–8 validation against stale state. I use the tag, not a field on the holder, because it stays local to this bind and needs no other edits.

Separately, onTextChanged calls toInt() on the text. A value that is too large to fit in an Int throws. Switching to toIntOrNull() with 0 as the fallback sends that value into the existing out-of-range branch, which clears the field and shows the alert. The focus-change listener is reassigned on every bind, which already replaces the old one, so it can stay as it is.

A test should cover three things. First, scroll enough that a holder gets rebound, then edit one row and check that only that row's item changes. Second, confirm that binding does not raise the error alert. Third, enter a number beyond the Int range and check that the field clears and the alert shows, with no crash.